The vehicle consumption classes cannot validate their speed-consumption maps. The shared validator demands a unit type it never uses, which the compiler cannot infer. Electric and combustion consumption should both validate their maps with a plain call, on construction and on copy().

validateSpeedConsumptionMap declares two type parameters, UnitType bounded by ConsumptionUnit and QuantityType bounded by Consumption. Only QuantityType appears in the parameter, the Map from Speed to QuantityType. Nothing fixes UnitType, so Kotlin cannot infer it. Every caller would have to spell out a unit type that plays no part in the check. ElectricVehicleConsumption's init block makes it worse by calling it as an extension on the map, which the declaration is not. I'll drop UnitType and the ConsumptionUnit import, which probably nothing else in the file needs. That is simpler than making callers pass a dummy type argument or turning the validator into an extension.

The same work moves the vehicle classes onto the quantity package. The electric map's values become ElectricConsumption rather than Energy, and the init block calls validateSpeedConsumptionMap(speedConsumption) directly. The fuel consumption class and any other callers still need a look to make sure they use the same plain call. Tests should construct both consumption types, and copy() them, with valid maps. They should also check that maps outside the MIN_MAP_SIZE and MAX_MAP_SIZE bounds are rejected, and that values past MAX_CONSUMPTION_PER_100KM are rejected.